The list presenters report request outcomes to their views as bare integers. 0 means success, 1 means the request failed with an exception, and 2 means the data was missing or the server returned a data error. The meaning of these codes lives only in comments. It is repeated in each presenter, including the vehicle brand detail one, the circle search, the vehicle video list, the used-car search results and member selection. Callers should instead pass a named, shared result type, so that the three outcomes are self-describing and used the same way everywhere.

Today `VehicleBrandDetailPresenter` calls `vehicleBrandListDataResult` with a literal code. It passes 1 from `onException`. It passes 2 when `followListReponse` or its `data` is null, and 2 again from `onDataError`. On success it passes 0 with the built list of `VehicleMultData`, and the comment notes that an empty list still counts as success. Other presenters follow the same convention with their own comments, such as `setSearchCircleDataResult`, `videoListDataResult`, `setListDataResult` and `setAllMemberDataResult`. The numbers are magic values copied by hand, so a typo or a differing reading would go unnoticed.

I'll refer to a shared `RequestResultType` in the `com.altalia.other.type` package, with `SUCCESS_TYPE`, `EXCEPTION_TYPE` and `DATA_ERROR_TYPE`. I'll swap each literal for the matching name and keep the same branch structure, so the same conditions still send each outcome. I'm not adding a new result class or callback split per outcome. That would mean reworking every contract method and view. Named constants keep the existing method signatures if they hold the same int values, which I still need to confirm. The views that switch on these codes probably compare against raw numbers too, so they should move to the same names, and that needs a look.

A test should pin down the mapping. An exception gives the exception type with a null list. A null response or null data gives the data-error type. `onDataError` gives the data-error type. A valid but empty response still gives success with an empty list.